The image picker and rearrange screen still use our own in-package image-loading classes, such as PhotoLoader, instead of the Universal Image Loader library. We want them on the library so thumbnails keep loading, caching and fading in while we stop maintaining separate loader code.

At the moment ReArrangeImage walks SelectedImages.uriList, adds a square ImageView per URI and hands each to PhotoLoader.getInstance().displayImage. ImageselectionActivity builds the loader itself in initImageLoader from the in-package DisplayImageOptions, FadeDisplayer, CacheFileNamer and PhotoLoaderConfig, and passes that PhotoLoader to BucketAdapter and ImageAdapter. I am moving all of these onto com.nostra13.universalimageloader. The calls already used, getInstance, init and displayImage, exist under the same names in the library, so most call sites only need their import or declared type changed.

For ReArrangeImage the work is the import and the one displayImage call. It relies on the singleton having been initialised by ImageselectionActivity, as it probably does today with PhotoLoader, so I should confirm that screen always runs first. Configuration stays the same in substance: memory and disk caching, RGB_565, a 400 ms fade, and an MD5 file name generator for the disk cache. A quick manual check should confirm that thumbnails appear in picked order on the rearrange screen.